The home screen code recognizes its special categories by raw numeric ids: -999 for Favorites, -998 for Recent and -1000000 for All Channels. These literals appear across the dialogs host, the category combiners, the selection collectors and the channel display rules. Comments sit beside them to explain what each number means. A typo or a future change to any of these ids would quietly break pinning, renaming, hiding, reordering or selection for that category. The ids should be referred to by readable names that are defined once in the home view model. Behavior must stay exactly the same.

The category options dialog in HomeDialogsHost decides which actions to offer by comparing category.id against bare literals. Pinning and hiding are refused for -1000000L. Renaming and deleting are refused for anything in setOf(-999L, -998L). onHideSystem fires for all three ids and maps each one to its matching visibility setter: favorites, recent channels or all channels. onClearSystem and the reorder guard key on -998L. The add-to-group dialog filters out -999L and -998L, and "remove from recent" is shown only while the selected category id is -998L. Comments like "all-channels entry (-1000000)" are there because the numbers tell the reader nothing on their own.

The same literals turn up in the other home-screen helpers. CombinedCategorySelection and CategorySelectionCombiner build the Recent and All Channels categories with these ids and put Favorites first. ChannelDisplayRules uses -1000000L and -998L to detect aggregated surfaces, and CategorySelectionCollector skips -998L when it restores the last visited category. CategorySelectionCombiner even declares its own local allChannelsId. The meaning of these ids is spread across many copies that have to stay in agreement, and nothing forces them to.

I plan to name the three ids ALL_CHANNELS_ID, FAVORITES_ID and RECENT_ID and give them a single home, HomeViewModel's companion object. Each file imports them from there. The collectors and combiners already reach into the view model's state, so the view model is the natural owner. I considered keeping the local allChannelsId in the combiner, but that would leave a second source of truth, so it goes. I also considered moving the ids into the domain Category model. That is a bigger move across modules, and this change is about readability rather than redefining the domain, so I am not doing it. The companion values must be Long constants equal to -999L, -998L and -1000000L. I still need to check that they exist or add them there.

Kotlin `when` branches accept non-literal constant expressions, so the `when (category.id)` block in onHideSystem still compiles with the named values. `setOf` with the constants behaves the same as `setOf` with literals. The `Category(RECENT_ID, 0L, ...)` positional constructor call in CombinedCategorySelection needs the constant to be typed Long rather than Int, or it will not resolve. Declaring it as `const val ... = -998L` covers that.

The nearby comments that mention the numbers, such as "Favorites (-999)" and "recent (-998)", can stay for now. They remain accurate and help anyone reading logs or stored preferences that contain the raw values. Other places outside the files I am touching probably compare against these literals too, including the rest of CombinedCategorySelectionCollector, which prefers -999L. I should search the project for -999L, -998L and -1000000L and convert whatever remains, so the named constants really are the only definition.

Behavior is meant to stay unchanged, so the tests should pin it down. With the options dialog opened on Favorites, rename and delete must be null, reorder must be available, and hide-system must call setShowFavoritesCategory(false). For Recent, clear-system and remove-from-recent must be available while reorder is not. For All Channels, pin and hide must be null and hide-system must turn off the all-channels setting. A combiner test should check the ordering (Favorites, Recent, custom categories, All Channels) and check that the server All Channels count drops the hidden categories. A separate assertion that the constants equal the original numeric values would catch any accidental change to the ids themselves.